The poet list screens cast every findViewById result explicitly, like (MoPubView), (Toolbar) and (ListView). Newer SDKs infer the view type from the assignment, so these casts are redundant noise that the IDE flags. Clean them out across the poet activities for consistency.

In SunilGangopadhyay's onCreate, three lookups still carry explicit casts: moPubView to MoPubView, mToolbar to Toolbar, and topicList to ListView. Since findViewById became generic (it returns T extends View), the target type is inferred from the field being assigned. The casts add nothing at runtime and only produce redundant-cast warnings. The same pattern runs through the other poet activities, including TextView lookups for tv_no_of_poems in some of them, so I am applying one mechanical cleanup everywhere rather than patching a single file.

The generic signature depends on the compile SDK being new enough, so that is worth confirming. I am only dropping casts and leaving the order alone. setAdUnitId still runs before loadAd, and the toolbar is still installed before getSupportActionBar. A build without warnings, plus each list screen opening with its ad, toolbar and list intact, confirms nothing regressed.